In the recruitment hall list, a failed pull-to-refresh leaves the screen stuck in "refresh" mode. The next successful load-more then wipes the list and shows only the new page instead of appending to it. Every request should end the refresh state, whether it succeeds or fails.

Today `onRefresh` sets `refreshing` before a request. According to its comment, the flag is cleared only when a successful reply arrives, and that reply then replaces `items` instead of appending. The `onFinish` callback runs on success and failure alike. It resets `loading` and stops the list's header and footer spinners, but it leaves `refreshing` alone. So when a refresh fails, the flag stays true. A later load-more that succeeds is then treated as a refresh and replaces the list.

The narrowest fix is to clear `refreshing` in `onFinish`, next to `loading`. That is where cleanup already happens on every outcome, and the field's doc comment needs updating to match. Adding a failure-specific reset would duplicate that path. I still need to confirm that the success handler reads `refreshing` before `onFinish` runs. If `onFinish` ran first, a successful refresh would append instead of replace. The clear in the success path can probably stay as it is. A test should pin down the sequence of a failed refresh followed by a successful load-more, and check that the list is appended to, not replaced.